ToggleValueEffect still holds its state as the opaque s0.U_2 type and checks its result with q3.a_2.W. That makes it hard to read, and it no longer matches the sibling coroutine classes. It should use the standard Compose and Kotlin types, so its intent is clear and it keeps compiling alongside them.

ToggleValueEffect is a SuspendLambda that clears its captured state to null when reset is false. With reset true it does nothing, and it never suspends. Today the state field and the constructor parameter are typed as s0.U_2, and invokeSuspend starts with q3.a_2.W(obj). Those names are unclear. The neighbouring effects, such as ClearValueCoroutine, BooleanSetterCoroutine and SetStateCoroutine, are moving to MutableState, ResultKt.throwOnFailure and a Function2<Object, Object, Object> signature, so this class should follow the same pattern. That keeps the code consistent, and callers that now pass MutableState should probably keep type-checking.

I'm swapping the types and the call one for one and leaving the logic alone. The reset branch and the setValue(null) call stay exactly as they are. Callers constructing ToggleValueEffect with the old type still need a look to confirm they pass a MutableState. A test should pin down the behaviour: with reset false the state ends up null, and with reset true the prior value is untouched. It should also check that a failure result passed into invokeSuspend is still rethrown.